The shopping-cart test checks the cart's total and summary, but it never checks how a cart line looks when that line carries baskets. A line with a basket count should show a visible 押筐 tag, so the cashier can tell that the baskets' worth is counted in the cart total and not in the line's own amount. Nothing guards this today, so the tag could vanish, or draw with zero size, without any test failing. The test should cover it and keep a screenshot.

The cart test in CashierHomeInputTest already builds one sale order of 50.00 and a total weight of 12.5. It asserts the order's goods amount, the cart's total text and tvTotalSummary. Nothing looks at the rows of cashierAlreadyChoosedList. I'll extend the test rather than write a new one, because the cart state I need is already set up there. I'll give the first sale order a basket count of 2 through SessionManager's shopping cart. Then I'll call notifyItemChanged(0) on the list's adapter so the row rebinds. The rebind and layout happen later, so I'll poll with MainScreen.await until the view holder at position 0 exists and its tag_basket view is shown.

The row might never appear, or it might appear with the tag hidden. In either case the await gives null, and assertNotNull then fails with a plain message instead of a NullPointerException. Being shown is not enough, though, because a tag can be "visible" and still measure zero. So I'll also assert that the tag's text is 押筐 and that its width and height are both positive. The tag is the common widget's TagView, so I need to import it. Last, I'll take a screenshot of the list's root view named "cart-line-with-baskets", so the row can be looked at by eye, as the other layout tests in this round do with their shots.